The file and IP helpers in the Java `AppUtils` class are instance methods: the AWS upload and download wrappers, the client S3 key setup and `getIpAddress`. Callers want to reach them straight through the class, the way other utility helpers are used, without first building an `AppUtils` object. Callers also expect to format decimals through this class with `AppUtils.formatDecimal(Double)`, but that method does not exist here. The goal is that all of these can be called statically on `AppUtils`, with unchanged behaviour, so the call sites compile and stay simple.

Right now `downloadFileOnAWS`, `setClientS3Object`, `uploadFile`, `uploadFileOnAWS` and `getIpAddress` are declared `public final` instance methods. The three AWS wrappers call `this.setClientS3Object(context)` first and then hand off to the singleton `AWSFacade.getInstance(context)`. `setClientS3Object` returns early when `clientS3Object` is already non-empty. When it still finds nothing, it calls itself again. `getIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback IPv4 address. It returns "" when there is none or when enumeration throws.

None of these bodies read or write any field of `AppUtils`. Everything they need comes from their arguments, the facade singleton or `NetworkInterface`. So the instance form only forces callers to hold an object, which buys nothing. A simple fix at each call site would be to create an `AppUtils` instance there. But that spreads throwaway instances everywhere, and it still doesn't match how callers want to write `AppUtils.x(...)`. Making the methods `static` is the honest shape for stateless helpers. The `this.` qualifiers on the `setClientS3Object` calls then have to go, including the retry call inside `setClientS3Object` itself, because `this` is not allowed in a static context. Dropping `final` is fine, since static methods cannot be overridden anyway. The behaviour of each body stays exactly as it is. The early return, the fallback and the retry are untouched, and the parameters passed to `AWSFacade` are the same.

The decimal formatting already exists in `AppUtils2.formatDecimal`. I'll add a static `formatDecimal(Double)` here that just delegates to it, so the logic is not duplicated. I still need to confirm that `AppUtils2.formatDecimal` accepts a `Double` (or something a `Double` widens to) and is callable statically. I also need to check how it treats null. The wrapper simply passes the value through, so its null behaviour is whatever `AppUtils2` does. Any code that currently does `new AppUtils().downloadFileOnAWS(...)` or similar still compiles, because Java allows static access through an instance, though with a warning. I should probably switch those call sites to the class name while I'm there.

A test should pin down a few things. `AppUtils.getIpAddress()` should be callable with no instance and should return either "" or a dotted IPv4 string, never a loopback address. `AppUtils.formatDecimal(x)` should equal `AppUtils2.formatDecimal(x)` for a few sample values. Calling `setClientS3Object` when `clientS3Object` is already non-empty should leave the existing key unchanged.